The goods model repeats the fields and accessors that promoted goods already have: id, image, original and selling price, sales count, shop name, shop detail link and title. Because the two copies live apart, the two models can drift, and a goods item cannot be handed to code written for promoted goods. A goods item should be a promoted item plus its own extras: tag, update time, video, visitor count and the people who sell it. Shop and shop name must stay the same value.

Right now Good declares its own id, img, originalPrice, salesNum, sellingPrice, shop, shopDetailUrl and title, with getters for each and setters for all but id, img and originalPrice. getShop and getShopName both return the shop field. The Promotion model probably already holds the same fields under the same names, with shop stored as shopName. I need to check that before I lean on it. The duplication is the whole problem, so I'll make Good extend Promotion. Its constructor passes id, img and originalPrice to super, and Good keeps only tag, update, vid, visitorNum, personListString and personList.

I keep getShop and setShop as thin aliases over the inherited shopName, so existing callers don't break. I drop Good's own getShopName and expect it to come from Promotion. The risky part is the removed setters. Good had setSaleNum, with an odd spelling, plus setSellingPrice, setShopDetailUrl and setTitle. Each call site needs a look to confirm Promotion offers an equivalent under the exact name callers use. If it doesn't, the rename has to happen at those call sites. I also need to check whether any JSON or reflection-based mapping relied on a field literally named shop. After this change that value lives in shopName, so such a mapping would quietly stop filling it.

A test should build a Good with an id, image and price and read them back through the inherited getters. It should call setShop and confirm that getShop and getShopName both return that value. It should also confirm that a Good can be passed where a Promotion is expected, and that the tag and person-list accessors still behave as before.